The test host that drives the SDK's screens lumps every outside screen into the list of screens "waiting for a result", even a browser or the help desk started with no result expected. Tests then have to clear that list by hand, and a result could be answered to a screen that never asked for one. Fire-and-forget screens should be recorded on their own, in the order they start, so tests and the start-up tool can check them. The back key should also behave like a real press, and lookups should ignore dialogs left over on activities behind the front one.

Today, when the host walks the intents that left the app, any non-own intent is matched against Robolectric's recorded for-result starts by identity. If a match is found and the action is not the permission request, it goes into `pending`. The help desk intent, `com.ljoy.chatbot.FAQ`, ends up in `pending` and the tests read it through `host.pending(...)`, even though nothing will ever answer it. I think the recorded entry for a plain `startActivity` carries a negative request code. So I'll treat a match as "waiting" only when `requestCode >= 0`. Anything without such a match goes into a new `outside` list, kept oldest first. The permission-request exclusion still applies, but only to real for-result starts, and a permission request is not added to `outside` either. If more than one recorded entry matches, the last one wins, which is harmless because identity makes them the same start.

The back press sends only `ACTION_DOWN` to the front activity. Activity's default handling probably finishes on key up, so the press may do nothing. I'll follow it with `ACTION_UP` to make it a full press.

Dialog lookup has the same leak on the view side. `frontDialog()` and `roots()` both take every showing dialog from `ShadowDialog.getShownDialogs()`. A dialog still showing on an activity behind the front one can win `find`/`click` lookups or be reported as the front dialog. I'll collect the dialogs once, newest first, and keep only those whose owner activity is null or is `front()`. Both methods then build on that one collection instead of two copies of the loop. Ownerless dialogs stay, because many dialogs never set an owner and dropping them would hide real ones. One open point: a dialog shown from a non-front activity with no owner set will still show up.

Other code follows from this. The channel tests should read the help desk intent from the end of `outside`, check its action, and clear `outside` instead of `pending`. The "init not finished" case should then assert that `outside` stays empty. The start-up tool can print newly started outside intents, with action, data and extra keys, as they appear. In the views test, the SDK page opened per link should be finished, so the following dialog checks see the right front activity. Tests should pin down that a no-result start lands only in `outside` with its extras intact, and that a second help click during pending init adds nothing.